Activities in the app set up their locale through several different helper classes, imported from packages named locale, localization and helpers. The prayer times options screen should apply the user's chosen language the same way the other settings screens do, so that strings and layouts load in that language consistently.

Right now TimesOptionsScreen overrides attachBaseContext and passes the base context through LocaleHelper.wrapContext from the locale package before calling super. That wrapping has to stay at this point, because resources are read after attach and must already come up in the chosen language. The other screens are in the same state. RemindersScreen and ManualTuningScreen use the same locale.LocaleHelper, SettingsScreen imports a LocaleHelper from localization, and LocationScreen imports one from helpers.

I'm moving every screen to the single com.solroren.utils.LanguageUtils class. For this file that means swapping the import and calling setContextLocaleIfNeeded inside attachBaseContext. I'm not keeping a thin wrapper around the old helper, since these activities already disagree on which one they use. Nothing else in this file calls the helper, so the change is limited to the import and that one call. The old helper packages probably have no callers left afterwards, but that still needs a check. A test should confirm that this screen shows its strings in the chosen language, and that it follows the system language when the user hasn't made a choice.